The app reports a hardcoded version name "1.40" and version code 40. These drift out of sync whenever the build's version is bumped, so anything relying on these values gets stale data. Make them always match the app's actual build version.

Right now getVersionName returns the literal "1.40" and getVersionCode returns the literal 40. Nothing ties these to the versionName and versionCode set in the Gradle config, so every release bump needs a separate manual edit here, and that step is easy to forget. The values probably end up in login or analytics payloads, which makes a stale value misleading. The generated BuildConfig class already exposes VERSION_NAME and VERSION_CODE from the build config. Reading those constants removes the duplication, so I import com.melrenia.digital.BuildConfig and return them directly.

I'm choosing this over querying PackageManager because both functions take no Context, and I want to keep their signatures unchanged for callers. I still need to check that BuildConfig generation is enabled for this module and that no flavor overrides the package name in a way that breaks the import. A test should assert that both functions equal the BuildConfig values.